In WDLibelle, the empty setCadrageVertical method and its comment sit between the style setup and setLiaisonFichier. I want the file-binding setter to come first and the no-op after it, with no change in behaviour, so the class reads in a clearer order.

Today WDLibelle declares, just after the style setup that calls setStyleLibelle, a comment saying the feature has no equivalent here and nothing reads it back. Under it sits setCadrageVertical(int), which has an empty body. Only then comes setLiaisonFichier, which stores p_fichier in fichierLie and p_rubrique in rubriqueLiee. The no-op splits the style code from the binding setter, and a reader has to skip it to reach code that does something. I will move the comment and the empty method, unchanged, to just after setLiaisonFichier. I will not delete them, because callers probably still invoke setCadrageVertical, so the signature has to stay.

Within WDLibelle, the change only reorders members. In WDLibelle it changes no behaviour and keeps every signature, but it also touches other files. The no-op stays as it is, accepting any int and doing nothing. A test only needs to confirm that the class still compiles, that setCadrageVertical has no side effects, and that setLiaisonFichier still sets both fields.